The "data loaded, refresh the view" message is the bare number 123128, repeated in the handleMsg switches and sendEmptyMessage calls of many activities and fragments, SearchActivity among them. It should have one shared, named definition. Senders and receivers must stay in step, and readers should see what the message means.

SearchActivity's handleMsg switches on the literal 123128. When data is non-null, it hands data to the adapter and calls notifyDataSetChanged. The same number is posted by sendEmptyMessage and matched in handleMsg in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, the gas and water query screens and FragmentTabRight. Because nothing ties these copies together, a typo in a sender or a case would go unnoticed. Common already holds shared codes such as Common.ERROR, so I am putting the refresh code there as Common.REFRESH. A per-class constant would only multiply the copies. I also need the new Common import in SearchActivity.

The case label must stay a compile-time int constant, and it must not collide with the other what values these handlers switch on. That includes Common.ERROR and the other literals still in use, such as 123130, which probably also deserve names later. Its value should probably stay 123128 so nothing else that still posts the bare number breaks. A test should check that posting Common.REFRESH still runs the adapter refresh path.